The verification-code screen no longer builds against the current login and account layers. Its calls still use outdated names for the session manager, the login service, the org-selection screen and the Rx subscription helpers, and its public launcher has an odd name that callers trip over. The screen should compile and work again against today's APIs, with every existing flow unchanged: code login, account deletion, phone change, data migration, org selection after login, and logout. It sits on the main login path, so while it is broken nobody can log in with a code.

This activity drives several flows from one `type` value. It starts for result with request code 111 through a static launcher, `start9`. `next()` then chooses what happens. One branch sends the entered phone and code for account deletion. Type 7 changes the phone, passing the session phone as the old number and the screen's phone as the new one. Type 8 migrates data from the entered phone to the session phone. Any other type is a code login that passes a guard device built by `AppUtils.buildGuardDevice`. After login, `navigateAfterLogin` reads the org ids from `AccountManager`. It opens an org chooser when there is more than one id and `hasOrg` is set. Otherwise it picks the first org when `hasOrg` is set and the list is not empty. In both cases the non-chooser path then posts an `EventLogout` with `isFinish` and opens `MainActivity`.

The problem is that many of the outside calls here target names that no longer exist. The session manager now exposes `getOrgIdList` and `clearAndLogout`. The login source and service use `switchOrg`, `verifyCode`, `bindPhone`, `registerDevice` and `checkDevice`. The org chooser is now `SelectOrgActivity`. The Rx calls `c0` and `b` have unclear names, and the standard ones are `subscribeWith` and `add`. Sibling screens such as the data-migration screen and the main login screen are being moved to the same names, which suggests this is one coordinated rename. I'm fitting this screen to it rather than adding adapters back to the old names.

I'm keeping the argument order of each call exactly as it is. Phone change still passes the session phone first, then the screen phone, then the code. Migration still passes the entered phone, the session phone and the code. Deletion still sends the entered phone and code. I'm assuming each renamed method does what its predecessor did, and that should be checked against the login source before I rely on it. I'm also renaming the launcher to `start` so callers get a normal name. Every caller of `start9` then has to move with it, and I still need to find them.

There is one real change in shape. `switchOrg` appears to return a stream, while `selectOrg` was a plain call, so it needs a `subscribe()` or nothing happens. I'm keeping it a one-shot call, the way it behaves now. It is not added to `disposables`, and it has no error handler, which deserves a look. The new chooser takes a second argument, `0`, which probably marks the login entry point. I should confirm that against `SelectOrgActivity`. In logout, the phone is still read before `clearAndLogout(true)`, so the remembered-account cleanup still applies to the account being logged out.

The edge cases are worth keeping in mind. An empty org list skips selection completely. A single org is switched to silently. More than one org opens the chooser only when `hasOrg` is true. When `hasOrg` is false, nothing is selected even if ids exist. `orgIds` is assumed non-null here, and `getOrgIdList` should keep that guarantee.

Tests should cover the org branching. With several ids and `hasOrg` set, the chooser opens and no event is posted. With one id, `switchOrg` gets that id, the finishing event is posted and `MainActivity` starts. With no ids, there is no switch. For each `type`, the matching service method should be called with the phone arguments in the right order. The logout path should read the phone before the session is cleared.